The ProfileMapper definition in the favorites use-case factory still asks the scope for the gender source type. The gender dependency is now exposed under a different lookup type, so it no longer resolves and the mapper cannot be built. The factory should fetch the gender dependency by its current registration and pass it in the type ProfileMapper expects.

Right now FavoritesUseCaseFactory resolves ProfileRepository, AppPreferences and GenderSource from the Koin scope by class. It then constructs ProfileMapper with those three in that order. The gender dependency has stayed in lookup.gender. It is registered in the scope under the GenderLookup class, and ProfileMapper's third parameter is typed as GenderRepository. So the old GenderSource lookup and cast no longer line up with either the registration or the constructor.

I will request GenderLookup.class from the scope and cast the result to GenderRepository for the constructor. ProfileRepository, AppPreferences and the argument order stay as they are. That cast only works if whatever is registered under GenderLookup is also a GenderRepository. I probably need to confirm that in the module that registers it, because otherwise this turns into a ClassCastException at resolve time. I also need to check whether anything else still imports GenderSource. A test should start the Koin module and resolve ProfileMapper, checking that it builds without a missing-definition or cast error.